The wheel drawing in SmileyAnchorView's onDraw keeps a local wheelCx that is only a copy of cx. Every wheel primitive uses it: the rim circle, the inner arc, the three spokes and the dark hub. The extra name suggests the wheel can sit off-centre from the face, which it never does, and that makes the drawing code harder to read. I'd like this cleaned up so the wheel is plainly centred on the view's horizontal centre. The rendered output must not change, including sizes, stroke widths and angles. The same cleanup is happening in other files.

Right now onDraw computes wheelR as r * 0.53f and wheelCy as baseCy plus r * 0.02f, and sets wheelCx = cx with no offset. From there the rim circle, the wheelArc bounds at 0.78 of the radius, the 200° to 340° upper arc, the three spoke lines and the filled hub all read wheelCx. The vertical centre really is different from baseCy, so wheelCy has a reason to exist. The horizontal alias adds nothing. It's a leftover that makes a reader look for an offset that isn't there.

My plan is to delete wheelCx and use cx directly in every place it appears. I considered the opposite fix, giving the horizontal position its own named variable alongside wheelCy for symmetry. I'm not taking it because there is no horizontal adjustment to name, and keeping an identity alias just invites someone to add an offset later by mistake. The edit is mechanical, but I have to catch every occurrence. That includes both corners of wheelArc.set, and both ends of each spoke, where the ±0.08 and ±0.58 offsets must keep their signs. If I miss one, the file won't compile, which is a helpful check. The stroke-width floors of dp(4) and dp(3), the paint colours and the arc angles all stay as they are.

This is behaviour-neutral, so the right test is a rendering comparison. Draw the view at a few sizes into a Bitmap before and after the edit and confirm the pixels match. Include a small size, where the Math.max floors on stroke width and hub radius take effect. The related edits elsewhere in this same cleanup follow the same idea and are equally neutral: relying on auto-unboxing of km in HomeProximityManager, and importing PackageManager in LocationHelper. None of this needs a change outside the view.